In the space-stripping handler of the vivo ID change text watcher, the local names `str` and `str2` say nothing about what they hold, as is true of similar callbacks elsewhere. Please give them descriptive names so the handler reads clearly. Behaviour must not change.

Today `onTextChanged` checks whether the text contains a space. If it does, it splits on " ", appends every piece into a StringBuilder, and writes the joined result back through `activity.mNewVivoIdView.setText`. The logic is fine. The trouble is that `str`, `str2` and `s1` give a reader no hint that these are the fragments and the rebuilt text without spaces. The same naming appears in nearby callbacks, which are being renamed too, for example to `data`/`callbackId` and `rspString`. Here I will use `parts`, `part` and `withoutSpaces`.

I could also swap the loop for a single `replace(" ", "")`. That would be simpler, but the two are not guaranteed to match: `split` drops trailing empty strings, and with those removed the joined output is probably the same, but I'd rather keep this a pure rename with no chance of a behaviour difference. The guard, the split separator and the `setText` call stay exactly as they are. A test should still check that input with spaces in the middle, at the end, or in a row comes back with every space removed.